The color picker listener wired to the five color buttons in the timeline's click handling is named ColorPickerClickListener2. The name says nothing about what it does or how it differs from any other color picker listener, so readers have to open the class to find out. It should have a descriptive name that says it saves the chosen color. Behavior should stay exactly the same.

In TimelineClickListener, the white, blue, orange, green and purple buttons each get a ColorPickerClickListener2. Each one is built with the shared color holder, the five buttons, the activity and an index. The shown calls pass 0 through 3 for white through green; purple gets its own index as well. The class comment says it stores the picked color in the holder, marks the picked button white and restores the others. The "2" suffix carries none of that, and it probably means a sibling picker listener exists somewhere in the project. I am renaming the class to SaveColorPickerClickListener so the name states that this one saves the choice. I am also moving its file to match the new name.

This is a pure rename. The constructor parameters (colorHolder as a Ref.IntRef, firstButton, activity and the rest) keep their order and types. So the five construction sites in this listener only need the new class name, with the arguments and indices left as they are. Before finishing I still need to search the project for every other reference to ColorPickerClickListener2, including other activities or dialogs and any imports, since the old name will no longer compile. No new test is needed. A build plus a quick manual check that picking each color still highlights the right button and stores the right index is enough.